When a new remote series-info fetch starts in the continue-watching mini widget controller, earlier fetches keep running until the controller is cleared, and clearing the controller leaves the rotation listener active. Only the latest fetch should stay alive, and nothing should keep observing once the controller is torn down.

Right now fetchRemoteSeriesInfo overwrites `job` with a new launch on `scope` and never touches the old one. The comment admits that earlier fetches run on until `scope.cancel` in onCleared. A slow earlier lookup of project, track and season can therefore finish after a newer one and set the subtitle for the wrong series. It also does pointless repository work. Cancelling the previous job before launching fixes both. Cancellation is cooperative, so an older coroutine stops at its next suspension point in the repository calls. I would rather do this than make the coroutine check it is still the current job before writing, because it also stops the extra lookups. The null case is already covered by `job?.cancel()`.

onCleared cancels the job and the scope, but `rotationListener` is never disabled. It probably goes on getting orientation callbacks and holds the controller after it is cleared. I will disable it first in onCleared. I still need to check that it is enabled in a place where disabling it is balanced, and whether calling disable twice is harmless.

Tests should pin down three things. Two fetches in a row leave only the second result, and the first job ends up cancelled. onCleared disables the rotation listener.